The click and callback handlers start their coroutines through the opaque y7.w_2.r helper, passing magic nulls and a bitmask 3, and they return a7.s_2.a. That makes the code hard to read and review. Each handler should launch through the standard kotlinx coroutine API with the default context and start mode, and return Kotlin's Unit. The behaviour must not change.

SettingAction.a() gets the MainActivity from its host. It starts a CoroutineBody (variant 13) in the q0_2.g(activity) scope by calling y7.w_2.r(scope, null, null, body, 3), then returns a7.s_2.a. The trailing 3 most likely marks the context and start arguments as omitted, so this is probably launch with an empty context and default start, and a7.s_2.a is probably Unit. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because Java can't rely on Kotlin default arguments. I'll return Unit.INSTANCE.

This isn't local to one class. HostCallback, ResultCallback, SensorAction, SosActions and ForegroundInfo.endSos all use the same call shape and get the same rewrite. Each one keeps its scope: the lifecycle scope, or SosTrigger.scope where it was used before. The early-return branches need the same Unit change. A test should confirm that tapping a strength option still saves it under twist_strength, and that the handler returns Unit.